Several chart views, this one included, call methods on their chart object through short names such as Z, q, j, a0 and y. From these names you cannot tell what each call does to the chart: offsets, highlighting, clearing, visible range or refresh. I want every one of these calls to use the chart's descriptively named methods, with unchanged behaviour. Then the setup, selection, empty-data and refresh paths are readable and safe to maintain.

Today this view sets its viewport offsets with chart.Z(0f, dp2px(level), 0f, dp2px(level * 4)) in init. In the selection callback it calls chart.q(h) before forwarding to listener.onValueSelected. When dataGroups is null or empty it calls chart.j() after setting the no-data text. After data is set it calls chart.a0(endValue, 10f). The delayed handler calls chart.y() between enabling auto-scale and invalidate. The names are unclear. The arguments and context point to what each one means. Four floats set left, top, right and bottom offsets. A Highlight passed in a selection callback is a highlight. A call that follows the no-data text is a clear. A min and max range is the visible X range. The step before invalidate in the refresh handler is a data-set-changed notification. The sibling views use the same calls with the same shapes, and some also use W with a single x value, which reads as moving the view to X. So I rename consistently across all of them in one pass.

I call highlightValue, clear, setViewPortOffsets, setVisibleXRange and notifyDataSetChanged directly. I don't wrap them in a helper, because a plain rename keeps each call site obvious and changes nothing at runtime. The arguments and their order must stay identical: the offsets still derive from level (5 and 20), and the range is still endValue with 10f as the maximum. A test should check three things. Empty input leaves the chart cleared with the no-data text. A selection still reaches the listener. After setData, the visible range and offsets match the values from before.